The test comments in the medical fee detail receipt controller tests still open with internal tracking labels like "Job 47", "job 48", "Job 45", "Issue 37" and "job 118". Those numbers mean nothing to someone reading the test file, and they go stale as the tracker moves on. The comments should describe only the behaviour each test pins down: the fee detail handed on to the bill, the keeper's discount rate on taken-in karte fees, the 保険なし block, and prevention billing. Other files are being cleaned the same way.

In MedicalDetailReceiptControllerTest, the class Javadoc and several test comments start with tracker references. These are "Job 47" and "job 48" on the class, "Job 45" on karteFeeIsTakenInWithTheKeepersDiscountRate, and "Issue 37" on uninsuredFeeDetailShowsOnlyTheNoInsuranceBlock. The inline comment in insuredFeeDetailWithPreventionAndOneOfItsNamesIsBilled starts with "job 118". The text after each label already says what the test checks, for example that the karte fee gets the keeper's discount rate and not its entry's id, or that the 詳細 combo for 予防 was empty and 会計 stopped on it. So the labels add nothing a reader can use.

I keep the change small. I drop each label and its colon and leave the wording that follows. Where a sentence then starts with a lowercase word, I capitalise it, so "the medical fee detail…" becomes "The medical fee detail…". The class comment used to say "job 48: its insurance approval numbers". Without the label I keep the semicolon before that part so it still names both things the class covers. I thought about rewriting the comments more fully. That would widen the change and could blur the Japanese screen terms that tie each test to its UI, so I leave those terms as they are.

No code changes. Assertions, test names and the ReceptionScreens calls stay the same, so the tests should behave exactly as before. A compile and test run only needs to confirm that nothing broke. The same kind of cleanup probably applies to other test files, and I still need to search them for leftover "job" or "issue" prefixes so the style stays consistent.